The hand-maintained binding implementations, including the constraint layout binding, are written against an in-house binding support package. That package has single-letter base methods and a four-argument view-mapping helper. The project is moving to the standard AndroidX data binding library, so these classes no longer fit the base class they extend. They should compile and behave the same against AndroidX: map the root view, request the initial bind, and report pending bindings. This keeps every screen that uses them working.

Right now the constraint binding takes a support.binding.BindingComponent. It builds its bindings array through l(bindingComponent, root, 1, null) and calls p() at the end of construction. It overrides e(), h() and m(...) as its execute, pending-check and field-change hooks. The dirty-flag logic is simple. The constructor sets mDirtyFlags to 1L so the first bind runs once. e() clears the flags, h() reports true while they are nonzero, and m returns false because nothing is observed. None of that logic needs to change. Only the names it is wired to are wrong once the base comes from AndroidX.

The fix is a mechanical rename to the AndroidX API. The component type becomes DataBindingComponent. l, p, e, h and m become mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes one more argument than l did: a nullable include-layout table between the count and the ids table. I pass null there, because this layout has no includes and already passed null for the ids table. The slot count stays 1, since only the root is reached. I could have kept thin shims named l/p in a shared base, but that would leave two vocabularies alive, so renaming at the call sites is cleaner.

The WebView, Subscribe and CombinedFeed bindings need the same treatment. CombinedFeed also needs its Resource import and the Loading subtype name updated. BaseLayoutBinding itself probably has to extend the AndroidX ViewDataBinding and forward the component; that still needs a look. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that the root's tag is cleared.